The web view activity is harder to read than it should be. Its field holding the CommonWebView wrapper is named webView, so checking page history reads as webView.webView.canGoBack(), and it is unclear which object is the wrapper and which is the Android WebView. One comment about the shared-preferences file name points readers to Define.SHARED_PREFERENCE_KEY, which no longer matches where the key is looked for. A few one-use locals add noise. Please tidy this activity so the wrapper and the inner WebView are easy to tell apart, and the comment is correct. Behaviour must not change.

Right now WMWebView keeps a lateinit CommonWebView in a field called webView. onBackPressed checks this::webView.isInitialized and this.webView.webView.canGoBack(). When there is no page or no history, it calls finish() and notifies the engine. It then calls webView.onBackPressed() whenever the field is bound. In onCreate the wrapper is built from webViewMain and a local `activity: Activity = this`, and then loadUrl(url) runs. The "close for today" handler writes a timestamp under the key "webview_close_milliseconds-${url}" in the "com.valdaria.wmsdk" preferences. It logs through a temporary logInfo string, and its comment cites Define.SHARED_PREFERENCE_KEY.

The main problem is the name. The field holds the wrapper, not a WebView, so webView.webView reads like a mistake. I'll rename the field to commonWebView throughout: the declaration, the isInitialized checks, the canGoBack call, the trailing onBackPressed, the construction in onCreate, and the loadUrl call. I'll also update the KDoc on onBackPressed, which names the field. I'm renaming the field rather than the wrapper's inner webView property because that property probably has other users, while this field is private to the activity. The local Activity variable adds nothing, since `this` already is an AppCompatActivity, so I'll pass `this` and drop the android.app.Activity import. The logInfo temporary can be inlined into the pushLog call with the same text.

The comment should point to CoreManager.SHARED_PREFERENCE_KEY. That is probably where the key now lives, but I should open CoreManager and confirm the value still equals "com.valdaria.wmsdk" before trusting the comment. I'll keep the literal as it is and not swap in a constant, even though this activity already uses CoreManager elsewhere. Related parameter renames and inlined locals in the plugin wrappers and log classes belong to the same cleanup. The LogInfo argument change from dates to date needs a look at the constructor so it still compiles.

Behaviour must stay the same. Pressing back with no URL, or with no history, still finishes the activity and sends the engine callback under the existing native-build and engine-type rules. The wrapper's onBackPressed still runs only when the field is bound. A test should cover three cases: back with the field unbound, back with history, and back without history. A close-for-today test should check that the url-scoped key holds the stored time and the log line text is unchanged.